When the device's http_proxy setting holds only a host with no ":port", the client crashes while building its proxy. A bare host should be accepted and use the default HTTP port. The download-data message lookup should also use the project's current JSON helper.

Right now the client reads the http_proxy value from Settings.Secure and splits it on ":" twice. It takes element 0 as the host and parses element 1 as the port. If the value is just a hostname, element 1 does not exist, so the port lookup throws an index exception before any Proxy is built. A value such as "host: 8080" with a space also fails, because Integer.parseInt does not trim. I want to split the value once and keep the parts in a local array. If a second part exists, I trim it and parse it. Otherwise I fall back to port 80, which is the default HTTP port, and I say so in a short comment.

I am choosing a default over skipping the proxy, because a bare host clearly means "use this proxy". A non-numeric port still throws NumberFormatException, as it does today. Elsewhere, the "message" lookup for download_data.json now goes through JsonHelper.findValue instead of JsonLoader, in line with CloudService. I should probably check that it returns something put() accepts. Tests should cover "host", "host:8080" and "host: 8080".